MaterializedFile in FsLocatorIO declares its file parameter as nullable and then rejects null at runtime. Kotlin's type system should express that a materialized file always has a file: null should be ruled out at compile time. Callers then need no runtime check.

Right now MaterializedFile takes `file: File?` and, in its init block, assigns `this.file = Objects.requireNonNull<File>(file)`. The property itself is already a non-null `File`, so the nullable parameter exists only to be checked and unwrapped at runtime. A null slips past the compiler and only fails on construction with a NullPointerException. I want to make the constructor parameter a non-null `File` and assign it directly. The type system then enforces the contract, and the `java.util.Objects` import becomes unused and can go.

The alternative is to keep the nullable type and swap in Kotlin's `requireNotNull`. That still defers the error to runtime and keeps the misleading signature. The other fields, owner and temporary, are assigned as before.

Any Kotlin caller that passes a `File?` would stop compiling, so I'll check the construction sites. Java callers could still pass null, and Kotlin's generated parameter check would reject it. A test only needs to confirm that construction with a real file still exposes file, temporary and close behaviour unchanged.